The gallery fragment that hosts one image or video looks up its layouts, view IDs and placeholder drawable through the `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdResources`, `AppResources.DrawableRes`). Other classes in the app, such as the filter selector, the card fragment and the info panel, are being moved to the Android-generated resource class in `com.nianticproject.scout`. We want this fragment moved the same way, so resources are referenced in one standard way across the codebase. The photo, captioned-photo and YouTube video pages must look and behave exactly as they do today.

Today `MediaGalleryPageFragment` gets every resource through constants on `AppResources`. It inflates the photo page layout with `AppResources.LayoutRes.PHOTO_PAGE` and the captioned page with `CAPTIONED_PAGE`. It finds `PHOTO`, `THUMBNAIL`, `PHOTO_CONTAINER`, `TITLE` and `VIDEO_CONTAINER` through `AppResources.IdResources`. It sets the YouTube overlay image from `AppResources.DrawableRes.PLACEHOLDER`. The view logic around these calls is fine: category background colors, Glide loading into the thumbnail and photo views, and hiding the thumbnail and title for videos. The only problem is the indirection layer. It duplicates what aapt already generates, and it is being retired across the app.

The plan is to import `com.nianticproject.scout.R` and swap each constant for its generated counterpart. That means `R.layout.photo_page`, `R.layout.captioned_page`, `R.id.photo`, `R.id.thumbnail`, `R.id.photo_container`, `R.id.title`, `R.id.video_container` and `R.drawable.placeholder`. The `R` names follow the lowercase forms the sibling classes use, for example `R.layout.info_panel` and `R.id.icon`. I'm assuming the real resource files use those names. If one of them doesn't exist, compilation will fail immediately rather than misbehave at runtime, which is a benefit of this approach.

I'm not going to fix `AppResources` to point at the right package, and I'm not going to keep it as a thin alias. Keeping it would preserve the very indirection we're removing. It would also leave two ways to reference the same resource, and they could drift apart. Changing the call sites directly is the cleaner option, and the other classes are already being handled the same way. Once every file stops using `AppResources`, it can probably be deleted. Whether any other callers remain still needs a look across the project before removal.

One edge case is worth watching. `createPhotoView` and `createCaptionedView` both look up `R.id.photo` and `R.id.thumbnail`, but in different layouts. Both layouts must actually declare those IDs, otherwise `findViewById` returns null and the later `Glide...into(thumbnailView)` call will crash. `R.id.video_container` is only looked up in the captioned layout, on the video branch. That layout needs that ID, and `photo_page` needs `photo_container`. I'm also checking that `R.id.title` isn't confused with any framework `android.R.id` constant, since both `R` classes can appear nearby in this codebase. I still need to confirm that no other file in the package defines its own `R` that would clash with the import.

For verification, a compile plus a light instrumentation or Robolectric test is enough. For an IMAGE media item, the test should inflate each page type and assert that the photo, thumbnail and title views are non-null and that the category background color is applied. For a VIDEO media item, it should assert that the thumbnail and title become GONE and that a player is added to the video container. A check that the YouTube overlay gets a non-null drawable would cover the placeholder swap.